Shortlist sync loses data. When a user has only removed vehicles from their shortlist while offline, the next sync skips sending those removals and the server copy brings them back. When the removal request fails, pending removals and additions are thrown away anyway. Failures should keep pending changes for the next sync. Separately, a progress indicator stays on screen after an error, and a nearest-dealers lookup can get stuck.

In syncShortlists the guard that decides whether to just reload from the server looks only at localShortlist and api.isNetworkAvailable(). If localShortlist is null or empty, it takes the reload path even when deletedShortlist still holds pending removals, so those removals are never sent. I'll make the reload path require both lists to be empty, still allowing it when api.isNetworkAvailable() is false. Note that && binds tighter than ||, so the api check still overrides as before. The other half is the handleError of the deletion request: it currently calls deleteLocalShortlist() and clears deletedShortlist, which discards both kinds of pending change on a failure. I'll make it keep everything so the next sync retries. A test should cover a sync with only pending deletions, which must be sent, and a failed deletion request, after which both lists must be unchanged.

Two smaller fixes are needed. The onError path that calls view3.hideErrorDialog() never hides the progress indicator, so I'll call view3.hideProgress() there too. In the nearest-dealers code, loadingNearest is set but the branch that doesn't subscribe never resets it. Adding an else that sets it to false stops later requests from being blocked.